Editing a text section in the commodity description screen can update the wrong section, or none at all, after rows have been deleted or dragged into a new order. Saving an edit should always change the text block the user actually tapped, whatever the list has gone through since that row was displayed.

Right now the row's click listener sends the `position` that was captured when the row was bound. That value travels with `PostInputTextActivity.startForResultWithText` and comes back in the `REQUEST_EDIT_TEXT` result. There it is used for `sections.get(position)`. If a delete or a drag happens without rebinding that row, the captured index goes stale. It then points at another section or past the end of the list. I could rebind every row after each move or delete. I'd rather look up the row's real index at click time with `data.indexOf(bean)`. That way the value is correct at the moment the request starts, and the result handling stays as it is.

`indexOf` can return -1 if the bean is no longer in `data`. The result path already treats -1 as "no position", since it only acts when `position > -1`. I still need to check that `data` and `sections` are the same list, or at least kept in the same order. `indexOf` also depends on bean equality, so I'll confirm that `SectionBean` uses identity or a fitting `equals`. The comments need updating to describe the lookup at tap time. A test should delete or reorder rows, then edit a text row, and confirm the tapped section is the one that changes.